After leaving the profile screen, its back-press handling keeps running. Later back presses elsewhere in the activity can be intercepted, and the callback holds on to views that no longer exist. The back handling should apply only while the profile screen's view is alive.

In onActivityCreated, ProfileFragment registers a callback on requireActivity().onBackPressedDispatcher with no lifecycle owner. A callback like that stays in the activity's dispatcher until someone removes it, and nothing here removes it. So once the fragment's view is destroyed, the callback still wins back presses. It probably also keeps a reference to the fragment and its synthetic views such as overlay_transparent and avatar_full. If the view is recreated, onActivityCreated runs again and probably stacks a second callback.

Passing viewLifecycleOwner ties the callback to the view. The dispatcher enables it while that lifecycle is started and drops it when the view is destroyed. I use the view owner rather than the fragment itself because the handler touches views, and those go away before the fragment does. The overlay-then-leave logic inside stays as it is.

A test should pin down two things. After navigating away, back presses in the activity should not reach this handler. After the view is recreated, one press should close the zoomed avatar exactly once.